The names in the track-loading code and in the round screen do not say what the values are. For example, the header setters are named only by their position in the file, and fields such as `routeData` or `pendingRouteResult` are misleading. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In the track deserializer, the header word is unpacked as it is today: the low two bits (flags & 3) and the next three bits ((flags & 28) >> 2). They go to setters named only for their position. I rename these to setWeightingIndex and setVehicleIndex, and the trailing optional UTF text becomes setMessage. The Round class has to gain or rename those methods, and every caller of the old names needs updating. The loop keeps its shape. I drop the temporary `i` and decrement `trackCount` directly, so the count of objects read stays the same. When `available()` is zero, the message is still null.

In RoundActivity I rename fields to match their types: `positionArrow`, `trackingController`, `turnTracker`, `routeFinder`, `round`, plus the locals `currentStopPending` and `turn`. Nothing else about behaviour changes. A round-trip test should pin the bit unpacking, the track count and the null message.